The shared Runnable that the activities post to their handlers is called d_2, and its fields are c and b. Those names say nothing about what the class does. Every call site, including the splash callback, is hard to read and review. The class and its fields need descriptive names, and behaviour must stay the same.

SplashCallback.onResult logs the message and then posts d_2(activity, 14) to a main-looper Handler, which moves the splash on to the intro. The same class is built in GunActivity, HomeActivity, FeedbackActivity, PlaySoundActivity, EditRecordActivity, ListSoundActivity and RecordActivity, each with its own integer, and some of them keep it in fields typed d_2?. Its KDoc explains that b picks a branch and c must match the type that branch casts to. The names themselves tell a reader nothing, so each call site reads as a bare code.

The fix I choose is a plain rename: d_2 becomes ActivityTaskRunnable, c becomes target and b becomes kind. I keep @JvmField and the positional constructor, so callers only change the name and the case numbers stay the same. Splitting the class into one Runnable per task would be clearer, but it is a much larger behavioural change. Every import, field type and constructor call in the callers has to move to the new name, and so does the reference to the class in this file's KDoc. A build is enough to check it. If a test is added, it should confirm that case 14 still posts from onResult to the main looper.